The error type that the multiscreen library hands to channel, connect and device-info failure callbacks has an opaque name, `q_2`. That makes error-handling code in the cast controller and elsewhere hard to read and maintain. The type should have a descriptive name that says it is a channel error. Behaviour should stay the same.

Today every failure callback on the `a0_2` interface takes a `q_2`. In `TizenCastController` that covers the disconnect callback, the device-info callback and the connect callback, and the connect callback turns the error into a `CastError` carrying its code and message. Inside the library, `d_2` builds these errors through the static factories `q_2.b(code, g)` and `q_2.e(...)`, and `a_2` closes open sockets before passing the error on. The only problem is the name. Nothing about the type says it is an exception raised by the channel, and anyone reading an `a(q_2 e)` override has to go and look.

I'm renaming the type to `ChannelException` and keeping its members and factory methods as they are, so no call site changes behaviour. Adding a wrapper or a subclass would leave two names for one thing. Every reference has to move together: the `a0_2` signature, each implementing class such as `a_2`, the factory calls in `d_2`, and this controller's import and three overrides. I still need to search the project for any remaining `q_2` uses. A compile check covers most of this. A test should confirm that a connect failure still produces a `CastError` with the library error's code and message.